The profile observer does not match the rest of the app anymore. It imports PromotionEvent from the old qc package, and it drives gender selection through binding fields named maleButton and femaleButton. The event class and the layout binding have been renamed elsewhere. The observer needs to follow those renames so it compiles and gender selection keeps working.

ProfileObserver imports PromotionEvent from qc. In the gender case it checks whether the gender string equals "male", ignoring case. If it does, it checks maleButton and unchecks femaleButton. A null gender, or any other value, does the reverse. The event class now lives under app.model.holder, and the fragment's binding probably exposes the radio views as maleRadio and femaleRadio. Because of that, this file no longer resolves either the import or the binding fields.

I'll point the import at app.model.holder.PromotionEvent and switch to the new binding names. The null and case-insensitive logic stays as it is. Adding an alias or keeping the old names isn't an option, since the generated binding names come from the layout. I still need to look for any other place that references qc.PromotionEvent or the old button IDs. A test should check three inputs: "MALE" selects the male radio, while null and "female" both select the female radio.